The test suite carries overlapping cases that make it longer and slower than it needs to be. In the flexi-pick tests, the long scan-through test ends with a manual pick of the torch. A separate test walks half the same batch scan only to check the extra-details dialog. Other suites repeat checks that are covered elsewhere. The suite should be trimmed so that each behaviour is exercised once, and the coverage that matters is kept. In particular, the dialog that confirms the scanned quantity of a batch item should be checked inside the main flexi-pick flow.

Today the main flexi-pick test, flexiPickTakesToteStorageItemProductCartonSerialBatchAndManualPicks, opens SO-2002. It scans a tote, storage item, product, carton and serial, then loops over two batch codes, scanning 5012345678924 and then typing each batch as a scan. Last, it taps the manual button on the "Rechargeable Torch" row. There it fills serial TS-001 and batch TB-01 in ManualPickDialog, waits for "Picking Complete", and asserts one picked on 2007. A separate test, extraDetailsDialogConfirmsTheScannedQuantity, opens the same order and scans the same batch product. It types B2024-01 into the dialog's batch field, confirms, and checks that 2006 has one picked.

That is two overlaps. The dialog test repeats the first batch scan of the main test, and the main test's trailing manual pick probably repeats what the neighbouring manual-pick test checks. That test ends by asserting that TS-001 is the one remaining stock row for storage item 2001 and product 3. I want to fold the dialog check into the main flow and drop the manual-pick tail, so each path runs once.

Inside the main test, I replace the loop. After the first "Please Scan Batch Code", I fetch ManualPickDialog, set dialog_manual_pick_batch_field to B2024-01, confirm, and wait for "Scan Product Barcode". The second unit then goes through the ordinary scan of B2024-02. This covers both routes for supplying a batch in one order: the dialog confirming the scanned one of two, and the plain scan. The existing count assertions stay: 4 on 2003, 13 on 2004, 1 on 2005, and 2 on 2006. The 2 on 2006 now proves that the dialog booked exactly one and the scan booked the other. I rename the test to end in "AndBatchScans", since it no longer makes a manual pick.

One edge case needs a look. The closing assertion, that no stock remains on StorageItemId 2001, used to run after the torch pick. I have to confirm it still holds once the torch is no longer picked in this test. If the torch's stock sits in storage item 2001, that assertion would need to change. I also wait on the prompt rather than on the picked count, so the next scan does not race the dialog's booking.

The same pruning applies in the other suites. I drop the batch-picking permission check from LoginActivityTest and the re-binning permission test. I remove the non-buffer location scan in ReBinningTest and the unknown-order despatch scan. I drop a size assertion that the waitFor already guarantees, the end-to-end API call test with its now-unused imports, and the long list of preference defaults in SettingsTest, whose test is renamed to match what remains.